The wrong-phone-format dialog in the login bottom sheet, like several other dialogs, is built through an unclear helper, `kg.b_2`, whose purpose can't be read from its name. These dialogs should use the standard Material alert dialog builder directly so the code is readable and the styling stays consistent.

Today `WrongPhoneDialogHandler` reads the title, message and OK button text from resources, then passes the context to `b_2` and, inside a `run` block, sets the title and message only when they are non-null. `b_2` is named so that I can't tell what it does from the call site. Since the result is used with `setTitle`/`setMessage` and the other handlers treat it the same way, it is probably a builder-compatible type. Swapping in `MaterialAlertDialogBuilder(ctx)` keeps the same chained calls and makes the intent clear. I would rather replace it at each call site than wrap or rename `b_2`, because wrapping only keeps the unclear indirection.

The null-guarded setters and the dismiss listener stay the same. The same replacement is needed in `TopicMenuHandler` and in other dialogs that still call `kg.b_2`. Once no callers remain, `b_2` itself is probably safe to remove, but that still needs a check. A test should confirm the wrong-phone dialog still shows the expected title, message and OK button, and that tapping OK dismisses it.